The country selection list doesn't compile or work. Its view holder's ButterKnife bindings carry no view IDs, so the flag, border and name views never get bound. It also uses item accessors that BaseViewHolder doesn't offer. Country rows should render and report taps again.

CountryItemViewHolder declares its three fields with a bare @BindView. That gives ButterKnife nothing to look up, so imageViewFlag, layoutImageBorder and textViewCountry can't be bound. The holder also calls setItem and getItem, but BaseViewHolder stores the current object through setData and getData and backs them with listObject. I'll point each field at its row ID: listItemCountrySelectionImageView, listItemCountrySelectionLayoutImage and listItemCountrySelectionTextView. Then bind() will call setData, and onCountryItemSelected will pass getData() to the listener.

This only works if BaseViewHolder makes setData protected and calls ButterKnife.bind(this, itemView) in its constructor, so I'm making that part of the same work. The fragment's own bindings need the same ID fix. The @OnClick on the click handler still has no ID, and I'll need to check that separately. A test should confirm that a bound row shows the country's name and flag, and that a tap hands the same CountryItem to onCountrySelected.